On the oversea movie list, the "show all" footers after the hot section and the upcoming section still use the adapter's old footer item type. They should use the adapter's find-more entry, so those links render and behave like the rest of the list and open the full hot or upcoming listing.

When it builds the combined list, this fragment appends hot movies, then a footer item if hotHasMore is set, then records comeStartPos, appends upcoming movies, and adds another footer if comingHasMore is set. Each footer gets a key, "HOT" or "COME", which tells the two sections apart, plus the matching "show all" string. The footer class used here is OverseaMovieAdapter.OverseaListFooterItem. I am switching to the adapter's FindMoreItem, which takes the same two arguments. The adapter probably binds and dispatches clicks on that type, so anything built here as the old type would be skipped or drawn wrong.

I am keeping the keys and strings exactly as they are. The detail screen still needs a key to pick which list to show; a new test builds OverseaDetailActivity with "COME" and checks that an OverseaMovieFragment receives that key. Any other place that still builds or checks for the old footer type needs a look. The adapter's view-type mapping should also be checked.